When saving the clipped image fails, ClipImageActivity still returns RESULT_OK along with a "bitmap" path, even though the file may be missing or partly written. A failed save should be reported to the caller as cancelled. The output stream should also get closed when writing fails.

Right now ClipImageActivity builds a timestamped ".jpg" path next to the source file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, closes, and recycles the bitmap. Any exception is caught and only printed. Execution then falls through to the code that puts "bitmap" into the launching intent and returns success. So a failed write still hands the caller a path that may not exist or may point to a truncated file. A second problem is that fos.close() only runs when compress and flush succeed, which leaks the stream on failure.

I'll wrap compress and flush in a try with close in a finally. In the catch, I'll set RESULT_CANCELED, call finish(), and return early so the success path is never reached. I'm choosing this over setting a null extra because callers probably already handle a cancelled result. A sibling ClipImageActivity elsewhere in the project follows the same pattern, so it gets the same fix, and I'll update its comment, which currently says the result is set regardless of success. A test should make compress or the stream throw, then check for RESULT_CANCELED with no "bitmap" extra and confirm the stream was closed.